The account details screen's view model can't be obtained through the app's view-model component the way other account screens like the name edit are. As a result, the details screen can't be built with its real dependencies, and it can't be exercised end to end against the stub backend. That end-to-end path is: show the signed-in user's contact data, open the name screen, change the name, and see the change back on the details. The account details view model should be registered and constructible like its neighbours, so this flow works and can be tested.

The view-model component has a map of class-name keys to SwitchingProvider instances, plus a matching key set used by LazyClassKeyMap. It also has a switch that builds each view model from an integer id. The account part currently lists AccountViewModel (210) and UpdateNameViewModel (211), and orders sits at 200. AccountDetailsViewModel isn't in any of these, so asking hiltViewModelMap for its class returns nothing and the screen has no way to get one.

The fix follows the existing pattern, with three changes. I add a fully qualified name constant for com.melvotec.consumer.feature.accountdetails.AccountDetailsViewModel. I put it in both the key set and the provider map, since missing either one leaves the entry half-registered. I give it the next free id in the account block, 212, and add a matching switch case. That case passes the constructor what it asks for: userProfileRepositoryProvider, preferencesRepositoryProvider, preferencesTranslationsProvider, a fresh AccountDetailsTracker wrapping trackerProvider, and a new StringResources on the application. Unlike UpdateNameViewModel, this view model takes no SavedStateHandle, so I don't pass component.savedStateHandle. I could have reused a generic reflective factory, but everything else here is wired explicitly, and explicit wiring keeps the constructor contract checked at compile time.

Related code shifts at the same time. The view model's account-state collector moves to a shared collectAccountState that takes the view model, which is probably why preferencesRepository loses its private modifier. The Screen.AccountDetails references become Screen.AccountDetails.instance in the routes. The id 212 has to stay unique across the switch, and I still need to confirm that the providers for preferences and translations exist on the component under those names.

A Robolectric test should build the view model through ViewModelComponentImpl and hiltViewModelMap against the stub server after logging in. It should then check four things in order. First, the contact details show Anna Berger's name, email and phone. Second, EditNameClick emits a RouteActivityTarget whose origin screen seeds UpdateNameViewModel's SavedStateHandle. Third, an empty first name is rejected. Fourth, a changed name is saved and then shows on the details.